The test code and some gameplay code are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `GameTestHelper.spawn` to the entity type just passed in, casting registry suppliers' `get()` to the concrete block, item or ability class, casting `getValue` of an integer property to `Integer`, and casting sound suppliers to `SoundEvent`. The casts clutter the tests, raise redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them gone, with no behaviour change and every game test still passing.

Right now the home tests cast almost everything they pull out of a typed API. `h.spawn(EntityType.PHANTOM, ...)` gets cast to `Phantom`, and the same goes for `Zombie` and for `SalemSpecter` from `ModEntities.ESPECTRO_DE_SALEM.get()`. The moisture lambda casts `getValue(FarmBlock.MOISTURE)` to `Integer`. The crystal-ball check casts `HomeBlocks.BOLA_DE_CRISTAL.get()` to `CrystalBallBlock` just to call `asItem()`. The rocking-chair check casts `seat` to `net.minecraft.world.entity.Entity` before calling `isRemoved()`.

I think each of these is redundant. `spawn` is generic over the entity type it receives, so it already returns the concrete class. An integer property's `getValue` already yields an `Integer`. `asItem()` is probably declared on the block base type, so the cast adds nothing. `seat` is presumably already some entity type, so `isRemoved()` resolves without widening. The casts are probably left over from when these holders or helpers returned less specific types.

This is not a one-file job. The same pattern shows up elsewhere:
- the potion and ability-v2 tests cast ability holders to `PassiveAbility`, `FrascoDeBreuAbility`, `CoquetelAbility` and `PressentirAbility`;
- wolves and villagers come out of `helper.spawn`;
- `ProtectionTrial.spawnDemon` casts `spawnMob` to `Damned`;
- `RootWolf` comes out of `create(level)`;
- `CrystallizedEssenceItem` and `CovenBellItem` items are cast;
- `((Integer) hexCost.getDefault()).intValue()` appears in the balance tests;
- `BroomGear.call` casts two sound suppliers to `SoundEvent`.

I'll clear them all in one pass so the warning list actually empties. Where a cast becomes unnecessary, an import of that class may become unused; I'll check for that per file and not assume.

One alternative is to leave the casts in and suppress the warning. That keeps the noise and hides future real issues, so I won't. Another option is to widen or narrow the registry holder types. That would be a real API change, and it is only justified if some cast turned out to be load-bearing. The rule is simple: a cast goes only if the code compiles without it. Any cast the compiler still needs stays.

A few edge cases need care:
- In the moisture lambda, the `BiFunction<Integer, Integer, Integer>` return must still type-check without the cast. It should, since the property value is already `Integer`.
- `moist.apply(5, 1) == 7` compares an `Integer` with an int literal, which unboxes. That was already the case before, so nothing changes there.
- In `spawnDemon` the `d == null` check remains meaningful, because only the cast is going.
- In `BalanceTests`, `hexCost.getDefault().intValue()` relies on the config value being typed as `Integer`, which the compiler will confirm.
- In the chair test I'll keep the lambda shape around `seat.isRemoved()` and drop only the cast.

There's nothing new to test, because behaviour must be identical. The check is that the project compiles cleanly with fewer redundant-cast warnings and that the full game-test suite still passes. That includes the phantom/zombie smoke test, the crystal-ball id and item check, the rocking-chair seat removal within 30 ticks, the specter-and-lantern test, and the farmland moisture border checks. Those are the places where a wrong type would show up at runtime as a `ClassCastException` or a changed overload.